This file imports FriendEvents and RosterRoleConstants from packages that no longer match where the rest of the code expects them. The same classes are referenced under several different package paths across the app. The file should use the one shared location so the build compiles and the references stay consistent.

The file imports FriendEvents from business.im.friends.event and RosterRoleConstants from business.im.message.constant. Other files reference RosterRoleConstants under the message.constants and message.logic paths, and all of them are moving to business.im.message.roster. The new friend classes import FriendEvents from business.im.friends.logic. With the class living in one place, this file's old imports would not resolve, so it has to point at those two packages too.

I am only changing the import statements. Usages in the body keep the same simple names, so nothing else here should need editing. The ChatMember, GroupEntity and ContactSorter imports probably stay valid, but I will check that they still resolve. I also need to look for any other file that still imports the constant, constants, logic or event variants. The check is that the project compiles with every reference going through the roster and logic packages.